Tapping a push notification that carries no custom content, meaning the "extra_extra_custom_content" extra is missing, should be a harmless no-op, the same as content that fails to parse. Today it can probably crash the receiver instead. Nothing should open, and the app must not crash.

In PushMessageReceiver the click path reads newsStr from the "extra_extra_custom_content" extra and passes it straight to new JSONObject inside a try that only catches JSONException. When the extra is absent, newsStr is null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so the catch misses it and the receiver likely crashes. Malformed text already works: the failing field stays 0, a newstype of 0 matches neither branch, and no activity starts.

I could add a separate null check with an early return, but it is simpler to treat null as empty text. Parsing an empty string throws JSONException, so it goes through the existing failure path and gets the same defaults. I'll also update the comment to say that a missing extra is read as empty text. The test should show that a push click with null content returns no intent, next to the existing case where newstype is missing.